In DataFrameDecoder, the transition check that follows the state update copies `state` into a throwaway local, `newState2`, and compares against that. The extra variable adds nothing and makes the logic harder to read. The check should read directly off the current state, with behavior unchanged.

After the state is updated, the code assigns `state` to a local named `newState2` and then runs a chain of nested conditions. The chain rules out the allowed transitions, IDLE to PREAMBLE, PREAMBLE to DATA and DATA to IDLE, and then branches on `prevState` being PREAMBLE. The local is only read in those comparisons, and its name is unclear. I intend to compare `prevState` against `state` itself.

This only preserves behavior if `state` cannot change between the point where the copy was made and the comparisons. Here the copy is made right before the conditions. I still need to check that nothing inside the nested blocks reassigns `state` and then expects the old value. The structure and the allowed-transition set stay the same. A test should drive each legal transition and one illegal one, such as IDLE straight to DATA. It should confirm that only the illegal one reaches the handling branch.